Managing Active Directory users in a space has several faults. Finishing the "add" step with no users selected can fail instead of doing nothing. When several users are added at once, a validation error for one user carries over and wrongly marks the users after it. Editing a user lets you change the user ID to one another user in the space already has. The edit form also trusts the submitted user data instead of the stored record for a user of this space. Each case should behave correctly.

In the add-complete branch, when the context name is "SetAdAuthUsersAddComplete", the code walks the selected user IDs. It never checks userIds for null, so submitting with nothing selected probably ends in a null pointer. A null guard on that condition is enough. Inside the loop, one EditUser instance from the container validates every candidate through ActionValidatorManager. Its field errors are never cleared, so errors from one candidate stay in place for the next. I reset them with a fresh empty HashMap before each setUser, rather than fetching a new component each time, which is cheaper and keeps the current flow.

In the edit path, after confirming the AD user exists, the code writes userId onto the user without checking for a clash. If the ID changes and userService.existUserId reports it already exists in the current space, I add a field error on "userId" using the "msg.userIdExists" text and return INPUT. When the ID is unchanged, no check runs, so a user can still save their own ID.

setupUser today reloads from userService only when the submitted name is empty. Otherwise it keeps whatever values were bound from the request, and nothing ties the record to the current space. I will always load the stored record by id, then look up that userId in getCurrentSpace(). I keep the stored record only if the space lookup returns the same id; otherwise user becomes null. Both ids are compared as strings, so it works whatever type the id has. A missing stored record also gives null. Callers of setupUser probably need a look to confirm they handle a null user.

Tests should cover four cases. Add-complete with null userIds. A batch where an early user fails validation and a later valid one still passes. Renaming to an existing ID is rejected, while keeping the same ID is allowed. An id from another space leaves user null.